The accounts list is still rendered through leftovers from the old summary screen. Account rows go through a generic list-items helper, and the accounts screen content is driven by the summary screen's state and event types. The accounts list should instead be backed by its own accounts view state and accounts actions, with account rows drawn by an accounts-specific row. Accounts can then evolve independently of the summary screen, and the list-items helper is no longer needed for this.

Today this dispatching render wrapper switches on a case index. Case 0 draws an account row by calling ListItems.AccountItem with a modifier, an Account, a callback, the composer and the flags. Case 2 calls ScreenUtils.ScreenContent, casting state and callback to SummaryScreenState and SummaryScreenEvents. The accounts screen is being given its own state and actions types, AccountsViewState and AccountsActions, which probably replace the summary types at the call site. Related code also renames a summary-header composable to PieChartCenterContent, so the summary concept is being retired in more than one place. So the casts in case 2 have to target the new types, or they will fail at runtime once callers pass accounts objects. For case 0 I route the row through accounts.AccountItem.render and keep the argument list the same, so the flags arithmetic, which recomputes updatedFlags with V.b_2.y, stays as it is.

Imports follow from this. I drop the summary types and ListItems and add the accounts ones. I am not renaming or reshaping ScreenUtils.ScreenContent in this file. Still to check: ScreenContent's overload must accept the accounts types, and AccountItem.render must keep the same parameter order, including the trailing mask. A test should confirm that case 0 and case 2 compose without ClassCastException when given an Account and accounts state or actions. It should also check that the other cases still render as before.